The homework screens talk to each other through EventBus using bare integer codes like 108, 111 and 114. These are scattered and easy to mistype or collide. I want each code given a readable, shared definition, so posters and subscribers clearly refer to the same event.

Right now the library fragment's onDeleteHomeworkMessage checks event.code == 108 to decide whether to prune the deleted entry from the adapter's rows. The detail activity posts that same 108 when deleting. Nothing ties the two together except the literal number. The same pattern repeats across the edit, container, issued-object and student-list screens with 106 and 109 through 114. If one side changes or two features reuse a number, the subscriber silently ignores the event or reacts to the wrong one.

I'll give each code a named constant in a shared EventCodeConstant class in commonsdk's consts package. Every poster and subscriber then references the name. The fragment's check becomes WT_DELETE_HOMEWORK, matching the detail activity's post. A shared class beats per-screen fields because producers and consumers live in different classes. Each constant must keep its old numeric value so behavior is unchanged, including the sticky 106 and 109 flows. A test should confirm that a delete event posted from detail still removes the matching id from the library list.